The send-single-message use case factory in the messaging domain is written against provider and factory types that do not match the dependency-injection runtime the project builds with. Its fields, constructor and both create overloads use these nonstandard types, and its wrapping helper is nonstandard too. As a result, the factory cannot plug into the generated components that wire SendSingleMessageUseCase. It should work against the standard Dagger runtime types, and callers holding plain javax.inject providers should still be able to build it. The thirteen-dependency order and the behaviour of get() and newInstance must stay exactly as they are.

Today this factory implements a Factory interface from an unclear di package. It stores thirteen dependencies as Provider2 fields, from MessageRepository through FavsManager, and takes them in that order in the constructor. It has two static create overloads. One accepts JavaxProvider arguments and wraps each with ProviderHelper.asProvider before calling the constructor. The other accepts Provider2 arguments and passes them straight through. None of these names line up with the Dagger runtime, so whatever builds the component graph cannot hand this factory its providers or treat it as a Dagger factory. That is the root of the problem: the types at the boundary are wrong, not the logic.

The fix I want keeps the shape of the class and swaps the types underneath. The class will implement dagger.internal.Factory. The fields, constructor parameters and the non-wrapping create overload will use dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. I could instead collapse to a single create taking javax.inject.Provider. However, the existing two-overload structure already encodes the split between "already the right provider type" and "needs wrapping", and generated callers probably rely on both entry points. Keeping both preserves that contract.

One wrinkle is the name clash. Once dagger.internal.Provider is imported as Provider, the javax one cannot also be imported under the same simple name. So in the wrapping overload I write javax.inject.Provider fully qualified, and I drop the old JavaxProvider import along with ProviderHelper, Factory and Provider2 from their old packages.

On overload resolution, I expect dagger.internal.Provider to be a subtype of javax.inject.Provider, though that is worth confirming against the Dagger version in use. If so, a caller passing Dagger providers gets the more specific overload and no double wrapping. A caller passing plain javax providers lands on the wrapping overload. The thirteen positions must stay identical across the constructor, both create overloads and get(). The constructor comment calls the constructor order "the single contract", so I will touch only types and leave the argument lists in place. The Javadoc on the overloads still mentions Provider2. That text is worth a look so it does not describe a type the class no longer uses.

This is not isolated. Other factories for SendSingleMessageUseCase and SendMultiMessageUseCase elsewhere are moving off their own odd provider type to javax.inject.Provider in the same sweep. The rest of the module's factories probably need checking for the same leftovers. Whatever component or module code calls SendSingleMessageUseCase_Factory.create also needs a look, to make sure it passes types that resolve to one of the two new overloads.

A test should build the factory through the javax.inject.Provider overload with thirteen distinct stub providers. It should then check that get() returns a SendSingleMessageUseCase whose dependencies came from the matching stubs, which guards the ordering. A second case should call the overload taking Dagger providers and confirm it compiles and behaves the same without any wrapping. A third should confirm newInstance still builds the use case from thirteen direct values in the same order.